The study-material list screen configures and drives its pull-to-refresh recycler view through single-letter calls such as J, L, G, V, T, A and W, plus listener types named d_2 and a_2.d_2. Nobody can tell from the fragment what it turns on or when it refreshes. It should use the recycler library's descriptive API, the same one the sibling list fragments are moving to, and keep the current behaviour unchanged.

Today initRecyclerView enables load-more with J(true) and the "no more" footer with L(true). It sets the inflated view_pullrecycler_empty layout through G, registers an anonymous ZRecyclerView.d_2 whose onLoadMore bumps the page before requesting, and attaches an item-click listener of type a_2.d_2 that opens the detail screen with the resource id. lazyLoad kicks off a load with A(), and the request callback's onFinished calls W() to end the pull/load-more state. The behaviour is fine; the problem is that none of these names say what they do. The other fragments using ZRecyclerView (StudyNotesFragment, NoteListFragment, InteractiveFragment) get the same treatment, so the same mapping applies everywhere: setIsLoadMoreEnabled, setIsShowNoMore, setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, refreshWithPull and setPullLoadMoreCompleted.

This is a straight rename of each call to its readable counterpart. It does not restructure paging or listener setup, and the arguments and listener bodies stay as they are. Here the listener type is written fully qualified inline, so no import changes are needed. I still want to check that the readable methods exist on the library version in use, and that the fragment has no leftover references to the short names. A test, or a manual check, should confirm three things: the first page loads on lazyLoad, load-more requests the next page and clears the loading indicator when finished, and tapping an item opens the detail screen with the right resourceId.